Tidy up the notes list screen. The menu setup and the list adapter are cluttered with casts that do nothing. The action views passed to the menu-binding helper are cast to View, the menu item is cast to MenuItem, and the title fetched from the title list is cast to String. On top of that, the string passed into the row's popup-menu builder is called "note" even though it holds the note's title, which misleads anyone reading the popup code. The screen should behave exactly as it does now. The only goal is to make the code easier to read and maintain.

In onCreateOptionsMenu, the code takes the action views for the insert and menu items with getActionView() and stores them in mInsertAction and mMenuAction. It then casts each one to View before passing it to NotePad.binActionMenuItem. It also casts the result of menu.findItem(R.id.menu) to MenuItem before assigning it to mMenuItem. getActionView() already returns a View and findItem already returns a MenuItem, so these casts probably add nothing, assuming the fields and the helper's parameter are declared with those types. I still need to confirm those declarations before dropping the casts.

In the adapter's getView, the code reads listTitle.get(position), casts it to String and stores it as "note". That value then goes into creatContextMenu, whose parameter is also named "note". The value is the row's title, so "title" is the accurate name at both the call site and the parameter. The String cast can go only if listTitle is declared as a typed list of strings. If it turns out to be a raw list, I keep the cast or fix the declaration first. Inside creatContextMenu, every use of the parameter has to be renamed along with it, including any use inside an anonymous listener. A missed reference would no longer compile, so the compiler will catch it.

I keep the method name creatContextMenu as it is, misspelling and all, because changing it would spread beyond this cleanup. I also leave the rest alone: the Log.e line, the portrait width logic, and the rebuilding of the popup on every bind so it stays tied to the current position. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that insert, the menu action and each row's option popup still act on the right note, is enough.